The game dialogs test shows the switch-game panel by constructing it directly on a generic room, so it never checks that a game room's page actually opens the panel. If the switch button on the game page stopped working, the test would still pass. It should reach the panel the way a user does: enter a game room and tap the switch button on its page, then pick a game and see the switch sent to the server. Opening a room with specific room info should also not be written out twice in the test class.

Today `aGameIsSwitchedFromThePanel` calls `Rooms.open()` and then `RoomSwitchGameFragment().showInCurrentActivity(...)` itself. The panel's rows and the `feed/switchGame` request are covered, but the step that matters to a user, the game page opening the panel, is skipped. The class comment even says "the game pages open the switch panel" while the test never goes through one. I want the panel to come from the page's own click handler, so the test breaks if that wiring breaks.

To get a game page I need a room whose entry response makes `TogetherRoomActivity` host `TogetherActivityGameFragment`. `Rooms.open()` gives whatever room it sets up, which probably is not a game room, so I have to answer `feed/v2EnterRoom` with my own room info. I'll use roomMode 4 with activity 81 and subject "游戏夜", created by u2. Then I wait for `room.contentFragment` to become a `TogetherActivityGameFragment` and call `ClickProxy().onSwitchGameClick()` on it, which is the handler the switch button binds to. Calling the proxy rather than hunting for the button view keeps the test independent of the layout while still using the page's real code. After that the existing steps stay: tap the "飞行棋" row, wait for a `feed/switchGame` request carrying gameID 12, and wait for the panel to leave the fragment manager.

`theOwnerTakesTheUsersShortOfCoinsOffTheMic` already does this custom opening inline. It answers `v2EnterRoom`, logs in, starts the activity with an activity ID and group "g1", builds it from the next started intent, stores the controller in `ownRoom` for teardown, and waits for the subject text. Copying that into a second test would duplicate eight lines, so I'll pull it into a private helper that takes the room info JSON, the activity ID and the expected subject, and returns the room. The owner test then passes its existing room 503 JSON unchanged.

One detail in the helper: the old wait looked for the subject among the window's texts via `Rooms.texts`. I'm not confident a game-mode room renders the subject as plain text in the same way, so waiting on the view also ties the helper to each page's layout. Instead I'll wait until `commonViewModel?.roomInfo?.get()?.activity?.subject` equals the given subject. That says the enter response has been applied, which is what both tests need before acting. The owner test probably still works, since its later assertions don't rely on the text having appeared. The null-safe chain keeps the wait polling rather than crashing before the view model is set.

Because the helper stores the controller in `ownRoom`, the `@After` teardown keeps closing it for both tests. But the field's comment claims it is the user's own room owned by u1001, which is no longer true for the u2-created game room, so I'll reword it as a room opened without `Rooms.open` on its own room info. The class comment also needs rewording to say the switch panel opens from a game room's page, while the result and coin dialogs and the loot result are still shown directly with the state their callers set.

The test should pin down that the panel appears after the page's switch click, lists the games from `feed/getSudGameList`, sends gameID 12 when "飞行棋" is tapped, and then closes. The owner test must keep asserting that the off-mic request names u3, unaffected by the move to the helper.